The squad statistics model declares field types that don't match what the related adapters produce and share with other queries. Career.player and the squad Player's tag and stat fragment fields need to match those shared types, so the squad screen's data compiles and parses consistently.

Right now Career in GetTeamSquadStatisticsQuery holds a nullable player of the query's own nested Player type. That Player has a tag of type Tag1? and a required playerStatFragment of type PlayerStatFragment. The player object is being moved to GetTagTeamTransfersQuery.Player, which already has its own PlayerAdapter. Reusing that type means I don't keep a second, drifting copy of the same shape. TeamPlayerAdapter's local player variable has to switch to the same type in step, or the Career constructor call stops compiling. The player field stays nullable, and toString for both classes keeps its text.

The squad Player's tag becomes GetTeamSquadStatisticsQuery.Tag? and playerStatFragment becomes GetTeamShortTeaserMatchesQuery.Last. PlayerFragmentAdapter now declares its tag variable as GetTeamSquadStatisticsQuery.Tag1?. I still need to check which Player that adapter builds and whether its tag type agrees with this field. A test should parse a career with player null and with player present. It should also parse a squad player with a null tag and with stat fields that are read after the rewind.